The valvovia package defines its own copy of ShowcaseLineItemBroadcastCategoryApi, parallel to the network layer's line-item model of the same name. The two copies can drift apart. Code using this name should get exactly the network-layer model, so there is one definition to maintain.

Right now ShowcaseLineItemBroadcastCategoryApi in valvovia is a standalone @Serializable data class. It has eight defaulted properties: id, type, title, contentType, assets, webUrl, a backgroundColor defaulting to "#00000000", and slug. It implements ShowcaseLineItem. It duplicates the model in ru.obverix.core.network.api.models.showcase.lineitems. Sibling files such as the catalogue-category and seasons payloads are getting the same treatment, becoming typealiases to their network-layer counterparts. I follow that pattern here rather than keeping the class and writing a mapper, because a mapper would still leave two shapes to keep in sync.

A typealias keeps the valvovia name usable for callers, and it drops the now-unused kotlinx.serialization import. The network class probably has the same fields and defaults, but I still need to check it. This matters most for backgroundColor's default and for whether it also implements ShowcaseLineItem or some other interface. Any valvovia code that relies on those interfaces or the ContentType/ContentKind enums needs a look. A test should decode a payload with missing keys through this name and confirm the defaults.